The config path test does not exercise the real config path. It parses YAML with a private list of serde registrations, described in its own comment as those of `SerdeModuleRegistry` "that compile so far". It reads only the `service` subtree and calls `validate()` on that piece by hand. A regression in how the whole node config is deserialized or validated would therefore go unnoticed.

The test should parse a complete node config the way the node does, with the node's own serde modules. It should still check that port ranges and TLS are read correctly and that overlapping port ranges are refused.

Today `ConfigPathTest` builds its YAML mapper from a hand-built `SimpleModule`. That module registers `PortRangeDeserializer`, `PortRangeKeyDeserializer`, and the server and client TLS deserializers, the last two wired to the test's `TlsConfigRegistry`. The helper `serviceConfig` reads the YAML as a tree, picks out `["service"]`, and converts it to a `ServiceConfig`. Each test then calls `service.validate()` itself. The comment on that helper admits it is a stopgap copy of what `SerdeModuleRegistry` provides. Any deserializer that the registry adds, or that is registered differently there, is missing from this test. The test also never covers the top-level config type or its validation.

The registry's module list is now usable, so I can call `SerdeModuleRegistry.getSerdeModules(tlsConfigRegistry)` directly and drop the copy along with its imports. I could keep the tree-and-subtree approach with the real modules, but that would still skip top-level validation. Instead I read the whole document as `VectorDbConfig`, call `validate()` on it, and return `.service`. This runs the same validation a node gets at startup. I am inferring that `VectorDbConfig.validate()` covers the service's port checks. The overlap test depends on that, and it will fail loudly if the inference is wrong.

Full-config validation means the fixture YAML must be a valid node config, not just a `service` block. I add an `interconnect` section with one port (5100 on 127.0.0.1), a `cluster` section with `cluster-name: test-cluster`, and a `storage` seed at 127.0.0.1 port 3000. That is the same shape as the node config written by the new HNSW recall test, which is probably the minimal set the node accepts. Nothing connects to those addresses here; the YAML is only parsed and validated. If `VectorDbConfig` requires any other field, this test will show it immediately.

Because validation now happens inside `serviceConfig`, the overlap test changes. It can no longer build the config first and then assert on a separate `validate()` call. Instead the whole `serviceConfig(...)` call goes inside `assertFailsWith<IllegalArgumentException>`, and the message must still contain "overlap". One subtlety is that the exception now has to come from top-level validation, not from deserialization. If a Jackson exception wrapped it, the type check would fail. That gives a useful signal that the overlap check still lives in `validate()`.

The positive test still pins the same outcome. The service ports are exactly `PortRange(5000, 5000)` and `PortRange(5001, 5003)`. The first range has no TLS config, and the second resolves `service-tls` through the registry. The other tests in the file should be checked to make sure none still relies on the old subtree-only parsing. The `TestNode` injector accessor and the recall test belong to related work and need nothing from this file.